On the goods detail screen, the choice between price1 and price2 and each spec's status follow the wrong field. Prices should depend on the spec style, and status on the goods' stock. Otherwise specs show wrong prices and states.

Right now the presenter uses `record.getTotalCount() == 1` to choose the price1 branch, then sets the seller price directly or by the convert rate. It also copies `getTotalCount()` into `specItem.setStatus`. `totalCount` is probably becoming a listing flag. The fragment is switching to treat `totalCount == 0` as "not yet listed" when deciding whether a focus or click counts as an item selection. So it can no longer also carry the price tag or the status. The spec style is in `quantity`, so the price choice should test `getQuantity() == 1`. Status should come from `stock`. `OrderRecord` has a `stock` setter but no getter, so a `getStock()` needs adding there. I'll update the comments to say "spec style" instead of "state tag".

Any quantity other than 1 still falls to the price2 path, and the rate-0 rule is unchanged. `setPageSize(record.getQuantity())` stays as it is. I still need to check whether `AppSettings.parseGoods` fills `quantity` and `stock` as this expects. A test should confirm three things: a quantity-1 record gets the price1-derived seller price, `totalCount` no longer affects which price is chosen, and the spec status equals the stock value.